Several Robolectric test packages each keep their own copy of the same small helpers. There are copies for fetching the latest alert dialog, reading its message, tapping its positive button, and reading a TextView's text. The copies drift apart: some use getLatestDialog, others the alert-specific lookup. I want one shared set of these helpers that every test uses. Then a dialog-checking test behaves the same way in every package, and a fix lands in one place.

Right now UserCentreTest reads dialogs through Start.dialog() and Start.message(...). PostTest, MenuTest and SplashTest do the same. The old-settings package has its own Old.dialog, Old.message, Old.ok, Old.text and Old.framework. Screens also builds its own message() and ok() on top of ShadowDialog.getLatestDialog() with a cast. That cast probably misbehaves once a ProgressDialog or another non-alert dialog is the latest one. Each package grew its own copy, so the behaviour varies.

I'll put dialog(), message(AlertDialog), ok() and text(...) on the public Host class, which every package already uses for await and next. dialog() will use ShadowAlertDialog.getLatestAlertDialog(). I'm choosing Host over Start because Start lives in one package and Host is already the shared utility. In UserCentreTest this means swapping every Start.dialog and Start.message call for the Host versions. The waits keep polling with Host.await. One wait in PostTest still checks dialog() != null before reading a message, because the lookup can return null. Old.framework goes in favour of Start.framework. Screens.message delegates to Host, and Screens.ok goes. The remaining callers of the old helpers still need checking. Tests should keep asserting the exact message strings and the finishing of the activity after the positive button is clicked.